In the settings screen, when the server refuses a push on/off change, the switch is flipped back. That flip-back fires the switch's listener again, which sends the opposite push request and toggles the push channel a second time. A refused change should only restore the switch, with no new request.

Right now `switch_push` has an `setOnCheckedChangeListener` that calls `pushOpen()` and `PushManager.turnOnPushChannel()` when checked, and probably a matching close path when unchecked. When the open request fails, the error branch shows the toast and sets `switch_push.isChecked = false`. When the close request fails, it sets `isChecked = true`. Setting `isChecked` in code fires the same listener, so a failed open immediately triggers a close request, and a failed close triggers an open. If that second call also fails, the two can bounce back and forth, and the push channel state ends up out of sync with what the server accepted.

One option is to remove the listener, set the value, and re-attach it. The listener is built inline inside a response handler, though, so re-attaching means pulling it out into a field. A simpler approach is a `pushReverting` flag on the activity. I set it just around the programmatic revert, and the listener returns early while it is true. Everything runs on the main thread, so the flag can't leak across calls. A test should check that a failed open leaves the switch off and sends exactly one request, and the same for a failed close.